The "connect Facebook pages" screen (AddFanpageFragment) does not work when it is reached from the normal program start. The shop's pages should be listed after the screen loads the shop's channels. Tapping a page row should connect it: the tap is tracked as "App Channel Connected" and the page is posted to the shop's channels. The rest of the channel screens already have coverage. This one needs the same, so that a shop owner can connect a page and a regression shows up right away.

Today AddFanpageFragment casts `z0().fanpageList.getValue()` to MutableLiveData before observing it with the view lifecycle owner. The held object is probably the other LiveData type used nearby, `androidx.lifecycle.l1_2`, and not a MutableLiveData. If so, the cast fails before any row is bound. I will cast to `l1_2` instead.

The row holder, FanpageAddViewHolder, gets its derived values from `Transformations.map` in two places. One is the "is this row selected" flag in SuspendCallCollector, which compares against `holder.store()`. The other is the click-listener LiveData in PipelineAction kind 24, which calls `onClickAction`. Those maps probably don't fit the LiveData types the rest of this code uses. Patching the cast alone would probably leave the rows broken, so I will also rebuild both values. Each becomes a `k1_2` that registers its source through `l` and sets the computed value itself. The result stays the same: an equality flag, and a listener that passes the row's account to `onClickAction`. The fragment probably still needs a wider look for other `Transformations` uses.

The test signs in and seeds one facebook_page channel with `updated_at` 1. It starts the launcher and waits until the current merchant is "s0", then navigates to `add_fanpage_fragment` and waits for "Page One". It then taps the row. The backend stamps a posted record anew, so a stored channel that no longer ends with `"updated_at":1}` proves the POST went out. The last event on the analytics query must be "App Channel Connected". A 60-second timeout keeps a hung screen from stalling the suite.